The tablet live player presenter no longer compiles against the shared live player view contract, which is being reworked alongside the new shared live player fragment. The presenter must keep the same play-button and spinner behaviour after navigation succeeds or fails, using the contract's current form.

In the navigation subscription, the presenter does the same two things on both paths. On success, inside the branch where navigation reports true, it calls `hideProgressIndicator()` and then `setPlayButtonVisible(shouldShowPlayButton())`. On error, it sets the play button first and then hides the spinner. The play-button visibility on `LivePlayer.View` is probably becoming a Kotlin `var` property rather than a setter function. Kotlin code cannot reach a Kotlin property's setter through the `setX` call form, so these calls stop compiling.

I could keep a separate setter function on the interface for this one caller. That would give the contract two ways to do the same thing, and every view, including the new fragment, would have to implement both. It is simpler to assign `playButtonVisible = shouldShowPlayButton()` in both places and change nothing else. The order of the calls, the condition and the false-result case, where the spinner stays and the play button is left alone, all stay as they are. Other callers of the old setter probably need the same change, and I should search for them. A test with a mocked view should check three things. On success, the spinner is hidden and the property is set to `shouldShowPlayButton()`. On error, both of those still happen. On a false result, neither happens.